The initialization screen still depends on the old AppSession singleton, which the other screens are moving away from. The in-app review date in the EULA screen is now read from the shinkin.android.session AppSettings instance, so session data ends up split across two stores. The screen also clears the TC AccountInfo2 through an outdated package path. When the app re-initializes, every piece of session state should be wiped from the one store the rest of the app now uses, and the screen should build against the current model location. Otherwise stale session values could survive a reset.

Right now InitActivity keeps a field of type AppSession and fills it from AppSession.getInstance() while its data is being set up. During the reset it calls session.clearSettings(self). After that it clears AppPassSettings, the various AccountInfo2 singletons, apply and mail info, and SharedAccountCache. The hibernateDialogShownFlg value is read before any of this clearing. The EULA screen already gets and sets the in-app review date through the shinkin.android.session AppSettings getInstance2(). If InitActivity keeps clearing AppSession, it wipes a store that no longer holds what the rest of the app writes.

I will type the field against the session-state abstraction in shinkinabk.data.session and take the instance from that AppSettings getInstance2(). Clearing then goes through the interface's removeAll(self). AppSettings probably implements that interface; I need to confirm that, and also that removeAll covers everything clearSettings used to cover. I write the AppSettings reference fully qualified because this file already uses an unqualified AppSettings for getBoolean2. That name is probably a different class, and importing a second one would clash. I could have called the concrete class's own clear method instead, but going through the interface keeps this screen tied to the session contract rather than to one storage class.

While I'm in the file, I also point the TC AccountInfo2 clear at shinkintc.model. That is the package its siblings CommonInfo and DepositProductInfo are already cleared from. I still need to check that the old shinkintc.common.model path has no other callers. I also need to check that the clearing code cannot run before the initData step assigns session, since the field starts out null.

A test should show four things. After initialization, values written through getInstance2(), such as the in-app review date, are empty. The hibernateDialogShownFlg read before the reset is unaffected. The TC AccountInfo2 under shinkintc.model is cleared. The other singletons are still cleared in the same pass.